The gallery download test confirms deletion in the warning dialog by looking up a button by its view ID and clicking it. That ties the test to the dialog's layout internals. It should instead press the visible "Delete" label, the way a user would, so the test keeps working if the dialog layout changes.

Right now GalleryDownloadTest gets the fragment tagged "showWarningDialogFragment" and runs findViewById for R.id.btnConfirm, then calls performClick. That is coupled to one specific view ID. If the dialog layout is reworked, or the confirm action stops being a view with that ID, the test breaks even though the behaviour is unchanged. DeviceDetailTest already has a private helper that finds a TextView by its text, walks up the parents to the first view with a click listener, and clicks it. I'm moving that logic into a shared clickText extension in the com.zalsarel.home test package. DeviceDetailTest will drop its local find helper and its TextView/ViewGroup imports, and both tests will call the shared helper.

Here I call clickText with activity.getString(R.string.delete) on the dialog's root view. That assumes the label is rendered from that string resource and appears only once in the dialog, which still needs a check against the dialog layout. The clickable ancestor matters because a label may sit inside a clickable container. The helper should fail loudly when the text is missing, not return quietly. The test still asserts that Realm holds no MediaMetaData afterwards and that the adapter count is 0.